The guild admin commands for rerolling goals, adding XP and setting a guild's level only work when a player runs them. Run from the server console or another non-player source, they fail before doing anything, so operators cannot script or automate these admin actions. They should work from any command source. A player should keep getting the same feedback as today, including the GUI after a goal reroll. A non-player source should receive the result message as plain command feedback, and the underlying change, such as the new level or added XP, should still be applied.

Right now each of the three executors (goal reroll, xp add, level set) starts by calling `method_9207()` on the command source to get a `class_3222` player. That call throws when the source isn't a player, so a console invocation aborts before `GuildStore.forceReroll`, `addAdminXp` or `setAdminLevel` runs. The store calls themselves don't need a player. Only the feedback does, through `GuildService.sendResult` and, for reroll, `GuildService.openGui`.

So I'll run the store action first and only then work out where the feedback goes. I'll use `method_44023()`, the nullable player accessor, and pattern-match with `instanceof class_3222 player`. A player source keeps the current `sendResult` and `openGui` calls unchanged. Anything else gets `method_9226` with a literal text of `result.message()`, passing false so the message isn't broadcast to other ops. I could instead require a player, or add a separate console-only command, but that would duplicate the tree and the store already has everything needed. The `return 1` stays as it is. A failed result from the console still just prints its message. I won't try to open a GUI for a non-player, since there is nobody to show it to.

The test should run these commands through the console path and check that the effects actually land. Setting level 9 from the console should show level 9. Adding 5 XP should move total XP from the 1300 asserted just before to 1305. A weekly reroll from the console should run without throwing. The existing player-path assertions should keep passing unchanged. Other admin subcommands in this file that still call `method_9207()` probably need the same look.